The recorder tutorial code uses raw numbers where Android constants belong: window feature 1, visibility 0 and 4, key code 4, and a literal intent action string. Readers need comments to decode them. Replace them with the named framework values so the code explains itself, with no change in behaviour.

In RecorderPrefClickListener.onPreferenceClick, a click builds a RecorderTeachDialog and calls requestWindowFeature(1) before show(), with a comment explaining that 1 means no title. The class name is also written out fully qualified even though the class sits in the same package. I'll switch the call to Window.FEATURE_NO_TITLE, import Window, and drop the package prefix. The comment stays, but only to note that the feature must be requested before show() sets the content view. The call still comes before show(), and onPreferenceClick still returns false, so the click also gets default handling.

The same magic numbers appear in RecorderTeachDialog and TeachPageChangeListener. There, 0 and 4 become View.VISIBLE and View.INVISIBLE, and the literal VIEW action string becomes Intent.ACTION_VIEW. In onKeyDown, 4 becomes KeyEvent.KEYCODE_BACK. The StringBuilder wrappers in createTeachPage go away and its h1 and h2 parameters get clearer names. A test can check that the dialog shows without a title, that the arrow buttons toggle between visible and invisible at the first and last page, and that the back key is still consumed.